The shared curve and surface accessor interfaces are moving to a new set of method names, and the mesh topology class still declares and calls the old ones. These include the edge middle, start-tangent, end-tangent and middle-tangent getters, the face center and face axis getters, and the polygon count on the cached geometry. Until the class follows the new names, its `@Override` declarations no longer match and the project does not build. The class needs to line up with the renamed contract while returning exactly the same values as it does today.

Right now `MeshTopology` implements `GeomCurve` and overrides a group of point accessors that all take a 1-based index and a reusable `PAN_CtlPoint`. Four of them decrement `i` first inside a try block. The face center and face axis accessors branch on `faceTemplate.shapeKindAt(faceData, i - 1)`. When the kind is 8, they take the first id from `getCachedGeometry().getLoopIterator(i)` and forward to the cached geometry's matching accessor. Otherwise they read the center or axis out of the packed record through `faceTemplate`, which yields null when nothing is stored. Separately, `trimFaceIds` and the copy routine ask the cached geometry for its polygon count. The first uses it to truncate `faceIds`. The second uses it as the loop bound when it transfers face ids into the new topology through `setFaceId(i, getCurveOrder(i))`.

The interfaces these methods belong to are being renamed across the codebase. The other implementers and callers are already moving: `TriangleMesh`, `CompositeMesh`, `MeshTable`, `StrategyManager`, `VoxelRayCaster`, `MeshStreamReader` and `AbstractMesh`. Because every accessor here carries `@Override`, leaving the old names would stop compiling. Worse, if the annotation were dropped, the old names would quietly become unrelated methods that nothing dispatches to. So this class has to take the new names in lockstep: `getCurvePointD` through `getCurvePointG` for the four edge accessors, `getCurvePointH` and `getCurvePointI` for center and axis, and `getCountA` wherever it asks the cached geometry for its polygon count.

I considered keeping the old names as thin aliases next to the new ones, but that leaves two names for one concept in a class that is meant only to satisfy the interface. It also gives call sites room to drift apart again. A straight rename with bodies untouched keeps behaviour identical and the change mechanical.

The part that needs care is the delegation in the kind-8 branch. There the class calls the same accessor on whatever `getCachedGeometry()` returns, so that call has to use the new name as well. Otherwise it would either fail to resolve or bind to a stale method. The surrounding logic has to stay byte-for-byte the same: the `== 8` test, the `i - 1` index into the record, and passing `i` rather than `i - 1` to `getLoopIterator`. It also has to keep returning the incoming `ctlpoint` untouched when the iterator is empty. The same goes for the count uses. The `>` comparison against `faceIds.size()`, the `> ENTITY_ZERO` guard, and the `i < count` loop bound must not shift. Only the method name changes.

Beyond the implementers listed above, other `GeomCurve` or `GeomSurface` implementers and callers probably still use the old names. They need a look, and a project-wide search for each old identifier should come back empty before I consider this done. Anything reflective or string-based that refers to these names would also need checking, though probably nothing does.

For tests, a clean compile already proves that every override still binds. Beyond that, I want checks that each renamed accessor returns the same point as before for an ordinary face and for a kind-8 face that goes through the cached geometry. A kind-8 face with an empty loop iterator should hand back the caller's point unchanged. `trimFaceIds` should shorten `faceIds` only when its size exceeds the cached polygon count. The copy routine should carry over exactly one face id per polygon.